The gold-mine test's check of the gold-bonus info is faked. It hands the stage an action event named "BuffInfo" directly instead of clicking anything, so it would pass even if no such icon existed or the icon never reached the chat. The test should trigger the info the way a player does, under an active gold bonus, and still expect "/smw showgoldbonus" in the chat.

Right now goldMineHarvestsAndBuysAMine starts the gold-mine module with no extra parameters. It ends by calling t.fire(t.stage(), "BuffInfo"), which passes an action event with that source and command straight to the game window stage's listener. That only proves the listener maps the command to the chat line. It says nothing about whether a BuffInfo sprite is shown or clickable. It probably isn't shown without a bonus in effect, which is likely why the synthetic event was used in the first place.

I'll start the module with "goldBonus" set to "2" so a bonus is active. Then I'll click "BuffInfo" like the other sprites and assert the same chat line. If the bonus setting doesn't actually produce the icon, the click should fail, and that is what the test must now catch. With the only caller gone, the two-argument fire helper in the test support class becomes dead and should be removed. The three-argument overload stays in use elsewhere, so I'll keep it.